RealmAddress, like the other Realm model classes in this package, does not implement the io.realm proxy interface that carries its name. It has no paired get and set accessor for each stored field. The address model should expose one for every persisted field, so it matches the rest of the data models and Realm can read and write it the same way. Callers also need plain read access to an address's id, phone number, street address and contact name, so they stop reaching into fields. This access must return the stored values whether or not the object is managed by Realm.

Right now RealmAddress extends RealmObject and holds its data in fields: id, paidanrenid, dizhi, dianhua, lianxiren, moren, chengshidaima, poi, biaoqian, menpaihao and xingbie. Code reads and writes those fields directly. It has a method that builds a request object and copies poi into its zuobiao field, with a comment noting the value may be null. The class does not declare com_dq_base_model_data_RealmAddressRealmProxyInterface. Nothing in it offers the realmGet$ and realmSet$ pair that the sibling models RealmWeiXiuDL, RealmOnLineMsg, RealmAppSetting, RealmChengshi and RealmUserMessage are getting.

I will have the class implement that interface. Each field gets a getter and setter that plainly read or assign the backing field, and every signature matches the field's declared type. moren stays a boxed Boolean, so null stays a valid value. poi stays a RealmGpsPoint link, which may also be null.

On top of those I will add getId, getDianhua, getDizhi and getLianxiren. Each one calls the matching realmGet$ method rather than returning the field. I prefer that to a getter over the raw field because a managed instance probably keeps its real values behind the accessor, not in the Java field. Going through realmGet$ means the same getter works for both managed and detached objects. The request-building method still reads poi directly. Whether that is correct for managed addresses still needs a look, but I am leaving it alone here.

This is not a one-class change. Every model in the package needs the same treatment, or the interface contract is only half met. The import of the proxy interface from io.realm has to resolve for each of them, and the set of accessors must match the fields exactly, with no field missed. Existing callers that touch fields on RealmAddress should probably move to the new getters over time. For now they keep compiling, because the fields are unchanged.

A test should set each field through its realmSet$ method and read it back through realmGet$. That includes a null moren and a null poi. It should also check that getId, getDianhua, getDizhi and getLianxiren return what was stored.